When a device is registered for the first time with an online status other than 1, the stored row does not reliably reflect that status. Registering with no status at all should not trip the online-status handling either. The first record must match the status the caller reported.

In the new-device branch, the code calls insert with the device's details and then always calls setDeviceOnline(-1, online, DevMac), even when online is null. Probably insert leaves online at some default, and setDeviceOnline may not write a non-1 status onto a row that was only just created. It may instead react only to changes or do other bookkeeping. That still needs a look. With a null online, passing it on could also fail if it gets unboxed.

I'd rather not rework setDeviceOnline, since the existing-device path shares it. So right after the insert, when online is non-null and not 1, I write the value straight into the new row. I use helper.update with DBStrHelper.addFeild and match on both machash (DevMac.hashCode()) and the escaped mac, the same keying the table already uses. Then I call setDeviceOnline only when online is non-null, so whatever else it does still runs. A test should insert a new device with online null, 1 and 0, and check that the stored value matches and that null causes no error.